The tree effect holder's render method still takes and casts the composer through the unclear f0.i_2 and f0.w_2 types, while the rest of the UI code now uses Compose's own Composer and ComposerImpl. It should use those real runtime types too, so the code stays consistent and readable.

renderContent in TreeEffectHolder accepts an f0.i_2 composer, downcasts it to f0.w_2, calls e0(223406715) on it, and then launches the reset through ResetContinuationKt.launchReset(this). The names f0.i_2 and f0.w_2 are unclear. Nearby classes are moving to androidx.compose.runtime.Composer and ComposerImpl: TreeStateHolder.renderFiltered, AnimatedPanel, ButtonContentComposable, TreeListItems, TreeItemsContent and setupActivityContent all do the same swap. Leaving this holder on the old types would make it the odd one out.

The fix is the same here. I import Composer and ComposerImpl, change the parameter type, and change the cast. The method body keeps the same calls in the same order, so nothing changes at runtime. Callers that pass a composer probably pass the same object as before, but I still need to check that each call site type-checks against the new Composer parameter. The f0.s1_2 import stays because something else in the file may still use it. A compile check is the main test. Beyond that, a composition test should confirm that reset still runs exactly once per holder.